The nested item lists in the analysis screen's touch handling still refer to a view ID that the item layouts no longer use. The code needs to match the current IDs so it compiles and nested scrolling keeps working.

In the details list and the history list, the touch interceptor finds the child view under the finger and casts its holder to AnalysisDetailsAdapter.ViewHolder or AnalysisHistoryAdapter.ViewHolder. It then reads the inner list through binding.recyclerView and passes it to RecyclerViewSupport.isTouchValue. That result decides whether the outer list gives up interception. The item layouts probably now give their inner lists distinct IDs, outputList for details and orderList for history, so the generated binding field recyclerView probably no longer exists. Other adapters are already moving to renamed binding fields in the same way, such as rootLayout, avatarView and iconView.

The fix only changes which binding field each interceptor reads. The logic stays as it is: the cast, the hit test and the requestDisallowInterceptTouchEvent call. I still need to check the two item layouts to confirm the IDs and that each belongs to the right adapter. A test should check that touching inside an item's inner list stops the outer list from intercepting that gesture, and that touching outside it does not.